Presenters such as AboutAppPresenter depend on a router typed as the opaque `f_2` from `j.a.a`, with calls like `d()`. Nobody can tell from this what the code does. They should use the readable Cicerone `Router` API so that back navigation is clear and maintainable.

AboutAppPresenter takes its router as `f_2`, imported from `j.a.a`, and `navigateBack()` calls `router.d()`. The same pattern runs through the other presenters: `d()` is used for back navigation and `f(...)` for forward navigation, as in the agreement flow. The names are unclear. Only the comments say `d()` means "leave this screen"; the name itself does not, so a reader has to rely on them. I am replacing the type with `ru.terrakok.cicerone.Router` and `d()` with `exit()`, which matches the existing comments describing these calls as back navigation.

Putting an alias or wrapper around `f_2` would keep the obscure type alive underneath, so I am switching to the real type directly. That means every constructor, plus whatever DI module supplies the router, has to agree on `Router`. The DI wiring still needs a look. The `com.gartebex.util` helpers such as `navigateBack` and `exitWithAction` probably extend the router type too, and need the same update. A test should check that `navigateBack()` calls `exit()` on a mocked `Router`.